After a door is opened successfully, the app sends a work-status request whose second value should be 1 when the device has cameras and 0 otherwise. In both open-door success paths, the camera check reads `cameraInfos` as a property on the device object. That read probably does not go through the device's camera-list accessor, so the flag may be wrong or the code may not compile. The camera check should use the device's camera list accessor, so the flag is correct.

In both success branches, the code shows the success toast (in at least one of them) and calls showFingerprintDialog. It then builds an AcsWorkStatusRequest with the device serial and a flag: 0 if `deviceInfoEx.cameraInfos` is null or empty, otherwise 1. The result is subscribed with a DoorStatusObserver. The trouble is how `cameraInfos` resolves on the device type. Kotlin's property syntax may bind to a field directly instead of the `getCameraInfos()` accessor. If so, the null or empty test runs against data that the accessor would have filled in or normalised, and a device with cameras could report 0. That still needs a look in the device class, but calling `getCameraInfos()` explicitly removes the doubt either way.

I'm keeping the existing null-then-empty form rather than switching to `isNullOrEmpty()`. The change stays minimal and matches the Java-style accessor. The accessor is called twice per check, which is acceptable. Caching it in a local would guard against the value changing between the two calls, but the semantics stay the same: null gives 0, an empty list gives 0, and any camera gives 1. Both call sites are identical, so both must change together or the two paths will disagree. A test should pin down the flag for all three device states: cameras null, cameras empty, and at least one camera.